The date-picker code in GeneralizeGoldsYLSActivity names its SimpleDateFormat locals `simpl1`. The name says nothing about what the formatter is for and reads like a numbered leftover. The same numbered-suffix habit shows up across the app as `sdf1`, `titleView1`, `holder1` and `compareNum1`. I want these locals to have names that say what they hold, so the picker callbacks are easier to read and maintain. Behaviour must not change.

In GeneralizeGoldsYLSActivity, three lambdas each declare their own local `SimpleDateFormat simpl1`. The first is the select callback, which uses a "yyyy-MM-dd" pattern and then calls findPositionByDate on beans. The second is the custom layout callback, which formats `millisecond` as "yyyy年MM月dd日" into nowTimeView. The third is the time-select-change listener, which formats the chosen date with that same Chinese pattern. Each formatter is scoped to its own lambda, so the names never collide. The "1" suffix carries no meaning and probably gave the author a reason to number it.

I'll rename all three to `dayFormat`, because each one formats a calendar day with no time-of-day fields. One name works for all of them since their scopes don't overlap. I considered pulling a shared formatter up into a field. That changes where the objects live, and SimpleDateFormat is not thread-safe, so it is more than a rename. Keeping a fresh local in each lambda leaves behaviour exactly as it is. The two patterns stay different on purpose: the select callback uses the dashed one, and the display callbacks use the Chinese one.

The same cleanup applies to the other files. In GeneralizeGoldsActivity, `sdf1` becomes `dayFormat`. In ReportTitleAdapter, `titleView1` becomes `titleView`. In OutLineSearchDeailActivity, `holder1` becomes `exchangeHolder`. In MonthStatementSubscriber, `compareNum1` becomes `decrease`, and the comment that names the variable needs to be updated to match. Because this is a pure rename there is nothing new to test. The project should compile, and the picker should still show and jump to the same dates.